The Tsuchigumo dome's final fade before the blast uses a hard-coded 10-tick window inside the fade calculation. That magic number should be a named value, so the fade length is clear and can be tuned in one place without hunting through the math.

Right now the fade computes `safeBlastTick` as at least 1. It then sets `fadeStartTick` to `safeBlastTick - 10`, clamped at 0. The duration is at least 1, and `progress` is clamped to 0..1 and then smoothstepped. The comment above it also describes the window: with blast tick 100, the fade runs from 90 to 100 and is half-faded at 95, and below 10 the fade starts at tick 0. A bare 10 buried in the expression doesn't say what it means.

I'm swapping it for a named `FINAL_FADE_TICKS` constant and keeping it at 10, so behaviour is unchanged. I need to check that the constant is declared in this class and set to 10. I'm leaving the comment's numbers alone because they still hold. The clamps take care of the edge cases, such as blast tick zero or negative, or blast ticks under the window. A test should pin opacity 0.5 at tick 95 for blast 100, and a fade starting at 0 for small blast ticks.